The two screens that let a user attach a picture, the profile-avatar screen and the multi-image upload screen, each carry their own near-identical copy of the "take a photo or pick from gallery" flow. That covers the choice dialog, the camera permission request, the camera and gallery intents, and saving the result to a local file. Any fix or behaviour change has to be made twice, and the copies can drift. The flow should live in one place that both screens share. Each screen keeps its own dialog title and decides what to do with the finished image. The avatar still ends up in the cache as head.jpg.

Today HeadActivity extends BaseLocationActivity and implements the whole picker itself. showWindow() opens an AlertDialog titled "设置头像" with three items: take photo, choose from album, cancel. takePhoto() asks for the CAMERA permission if it is missing, and otherwise starts ACTION_IMAGE_CAPTURE. pickPhoto() starts ACTION_PICK on external images. onRequestPermissionsResult retries the camera or shows "没有相机权限". onActivityResult writes the result to head.jpg in the cache. A camera result is compressed from the "data" extra as JPEG at quality 90. A gallery result is copied through the content resolver. An IOException shows "读取图片失败". Finally it stores headFile and shows a decoded bitmap in iv_icon. PhotoActivity has the same machinery. It differs only in its request codes (3001–3003), its "添加图片" title, and what it does with the file.

The cause is plain duplication. I want one abstract base between BaseLocationActivity and both screens: PhotoPickerActivity, in the activity package. It owns the dialog, the permission handling, the intents and the file writing. It exposes three hooks. showWindow(title) lets each screen keep its wording. photoFile() says where the image goes, and defaults to a timestamped file in the cache dir. The abstract onPhoto(File) hands the saved file to the subclass. I considered a helper object that the activities delegate to. But onActivityResult and onRequestPermissionsResult are activity callbacks, and both screens already sit on the same base class. Inserting a layer in the hierarchy keeps the wiring automatic and needs no forwarding code in each screen.

For HeadActivity, the protected no-arg showWindow() stays, because callers probably still use it. It now just calls showWindow("设置头像"). photoFile() is overridden to return head.jpg in the cache, so the avatar overwrites a single file as before instead of piling up timestamped copies. onPhoto(file) keeps the old tail: set headFile, then decode into iv_icon using its width, or 256 if it is not laid out yet. The Manifest, dialog, intent, MediaStore, permission and stream imports all go, as do the three request-code constants.

One edge case is the request codes. The shared base uses 2001–2003, so PhotoActivity moves off 3001–3003. Each activity receives only its own results, so that should not collide. Still, any PhotoActivity or HeadActivity subclass that starts other activities for a result needs a look, to make sure it doesn't reuse those numbers. Ordering also matters: the old HeadActivity built the file before looking at the request code. The base should reject foreign request codes and non-OK results before calling photoFile(), so an unrelated result never touches the avatar file. Subclasses that override onActivityResult must keep calling super.

Along with this, PhotoActivity gets the same treatment. It extends the new base and drops its copy of the picker. Its grid click calls showWindow("添加图片"), and its existing logic for adding the file to Bimp.tempSelectBitmap and PublicWay.fileList moves into onPhoto. The upload path in HeadActivity, networkTask and headFile, is otherwise untouched.

A test should pin down a few things. The avatar dialog is titled "设置头像" and the gallery one "添加图片". A camera or gallery result in HeadActivity lands in head.jpg in the cache and reaches onPhoto, which sets headFile. A cancelled result, or one with an unrelated request code, never calls photoFile() or onPhoto(). A denied camera permission shows the toast and does not start the camera.